The process name that these helpers write to the /sdcard/pid_*.txt marker files is read from /proc/<pid>/cmdline and used raw. That entry separates arguments with NUL bytes and usually ends in them, so the recorded name carries trailing NULs and sometimes further arguments. Anything that compares or displays the text then gets the wrong result. Each read also leaves its reader open. The name written should be just the process name, with nothing after the first NUL. An empty cmdline should still give "null", as it does today.

Each pid branch in Expression105Util gets the process name the same way. It reads the current pid's cmdline through an anonymous BufferedReader and calls readLine once. There are five such sites here, for pid_6526, pid_8497, pid_2444, pid_8145 and pid_8274. readLine only stops at a line break, and cmdline has none. So the string I get back holds the whole entry: argv[0], the NUL separators, any further arguments and the trailing NULs. That string goes straight into the marker file when the file exists. The reader is never closed, so every call leaves a file descriptor open until it is garbage-collected. The same pattern repeats in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more files. The fix should be applied to all of them alike.

At each site I keep the reader in a local variable and close it right after the single readLine. Then, if the result is non-null and contains '\0', I cut it at the first NUL. I considered trim(), because String.trim drops leading and trailing characters up to the space character, NUL among them. But it would leave an embedded separator and everything after it whenever the process has more than one argument. Splitting on NUL would work too, but it allocates an array only to take the first element. indexOf plus substring says exactly what I mean: argv[0] is the process name.

The null check has to come before indexOf. When the file is empty, readLine returns null, and the existing comments rely on that null joining the written text as "null". I leave that behaviour alone. A string with no NUL passes through unchanged. If the first character is NUL, the result is an empty string, which is an honest reflection of the entry. Opening the proc file can still throw, and as before that lands in the surrounding catch. I am not restructuring those blocks. The comment in Relational112Effect about trailing NULs gets a note that the name is now cut at the first NUL.

A test should feed the logic several kinds of cmdline content. A name followed by trailing NULs should come out as the bare name. Several NUL-separated arguments should give only the first. Content with no NUL should be unchanged, and an empty entry should still produce the "null" text. It should also confirm that the written marker content, probably the name joined with the pid number, contains no NUL bytes.